The response types the order API parses into have names that do not match what the endpoints return. The modify-order call's reply really carries pay-status data. The unacknowledged-count and scheduled-count calls share a count response whose "Get" prefix reads like an action, not a payload. Callers and readers are misled about what each reply holds. I want the order API and the code that consumes its replies to use names that describe the returned data, with no change in behaviour.

Today OrderApiImpl passes OrderApi.ModifyOrderResponse::class.java to ApiRequests2.callRequest for the modify-order post. The unacknowledged-count, scheduled-count and dish confirm-status posts all pass OrderApi.GetOrderCountResponse::class.java. On the consuming side, OrderDetailsCallback.onData casts its Any? argument to ModifyOrderResponse before handing it to showSectionHeader. The types are being renamed in OrderApi to PayStatusResponse and OrderCountResponse. Every reference here therefore has to follow, or the module stops compiling. A typealias for the old names would keep compiling, but it leaves the misleading names in place, and the point is to get rid of them.

The modify-order call and the callback's cast must move together. If the call parses PayStatusResponse while onData still casts to the old type, the cast throws ClassCastException at runtime. The same goes for any other consumer of these replies. I still need to check the rest of the project for remaining uses of both old names, including the places that consume the count replies. I am updating the comment on the unacknowledged-count method so it names the new type. The dish confirm-status post also parses the count type, and I am only renaming it here. Whether that is the right reply type still needs a separate look. A test should show that a modify-order reply reaches showSectionHeader as a PayStatusResponse without a cast failure, and that the two count endpoints still deserialize their counts.